The RealmProvider entry points `execute` and `read` have names that do not say which one writes and which one only reads. Call sites across the Realm-backed stores and repositories need to show at a glance whether a block runs in a write transaction or just queries.

Today every Realm-backed store goes through `realmManager.execute { realm -> ... }` for mutations, such as rebuilding the related-employees team in `updateRequirement`. Reads such as `findItems` go through `realmManager.read`. The name `execute` says nothing about a transaction. A reader of `updateRequirement` cannot tell from the call that the whole rebuild is one atomic write, and would have to open RealmProvider to learn it. I want the provider's entry points named `writeTransaction` and `readQuery` so the intent is on the call site. This is a rename only. The lambdas keep their bodies and their receivers, and the return value of the read keeps flowing back to the caller.

Because the provider's API is shared, every caller has to move together. That covers the timeline, company, requirement, notice, event, menu-item and post-list stores and the action-log repository as well as this repository. One caller passes a reader object (`EventByIdReader`) instead of a lambda, so the renamed read method has to keep accepting that form too. Realm wrappers and any test fakes of RealmProvider probably need the same rename; that still needs a look. Since behaviour should not change, the existing store tests passing against the renamed methods is the main check. A fake provider should record which entry point was used, so writes cannot silently end up outside a transaction.